In PostMaskVideoView, setting a cover placeholder and stopping the loading animation go through single-letter method calls whose meaning is unclear and which probably don't match the public API of the Fresco hierarchy and the loading view. Make these calls readable and correct, with no change in behavior.

In PostMaskVideoView, coverPlaceHolder is applied to coverImage.hierarchy via z(it, CENTER_INSIDE), and setCoverPlaceHolder(resId) does the same via x(resId, CENTER_INSIDE). Both pass a drawable or resource plus a Fresco ScalingUtils scale type. From those arguments they are almost certainly the hierarchy's placeholder setters, taking a Drawable and an Int resource id respectively. hideLoading sets loadingView to GONE and then calls f() on it, which in context must stop its animation.

I'll call setPlaceholderImage for both hierarchy sites and cancelAnimation on loadingView, so the code reads clearly and links against the named public methods. This assumes loadingView really is an animation view that exposes cancelAnimation, which I should check. The resId != -1 guard and the CENTER_INSIDE scale type stay as they are. A test should confirm the placeholder shows for both the drawable and the resource-id path, and that hideLoading stops the animation.